The account screen still asks the database helper whether a module is enabled through the old lookup, while the helper's module-flag access is being unified under one accessor used across the app's fragments. The screen should use that accessor and keep showing and hiding the preference, About My Home, payment, invite and About My Business sections exactly as it does today.

Right now the fragment calls dbHelper.isModuleEnabled with four keys: MyAccount.MarketingPreference, MyAccount.AboutMyHome, MyAccount.PaymentInfo and GuestUser.Invite. The first three only ever switch their card to VISIBLE, so a disabled module leaves the card at whatever visibility the layout gives it. The invite row is set both ways. A later account-type branch runs after these checks and overrides them: it checks MyAccount.AboutMyHome again and hides aboutMyBusinessCard. All of that has to behave the same afterwards. Only the call changes. Other fragments, such as the energy-efficiency and properties-details screens, are moving their module checks to dbHelper.getFlag at the same time. I'll do the same here rather than keep an alias for the old name, so the helper has one spelling for this check.

The risk is in semantics. getFlag must return the same boolean that isModuleEnabled returned, including for keys that are missing or unconfigured. That still needs a look in the helper before I trust a plain rename. Any other callers of the old name elsewhere in the project probably need the same switch.

A test should pin down three things. With each key on or off, the three cards keep their layout visibility when their module is disabled. The invite row is GONE when its module is disabled. The other-account-type branch still governs About My Home and About My Business.